The sticker pager adapter is written against classes and methods with unclear names (`m`, `a_2`, `a()`, `d(int)`) instead of the androidx fragment pager API. The sticker picker's ViewPager should reliably get one page per sticker folder, with each page's sticker list cached. The adapter should build against the standard androidx types, matching the other pager adapters, and use the app's logging utility from its current package.

Right now `StickerPagerAdapter` extends `m`, keeps its per-position cache of sticker file lists in an `a_2<Integer, String[]>`, and supplies the page count and page fragments through `a()` and `d(int)`. `ViewPager` asks the adapter for `getCount()` and `getItem(int)`. If the overrides don't line up with those, `@Override` fails to compile or the pager never gets its pages. So I'll extend `FragmentPagerAdapter`, rename the overrides to `getCount()` and `getItem(int)`, and switch the cache to `androidx.collection.ArrayMap`, still sized to `folderNames.length`. `PhotoPagerAdapter` and `StickerAdapter` are getting the same treatment, so the adapters end up consistent. `StickerAdapter` also takes an `ArrayMap`, which fits the selection map that `StickerFragment` builds. The `AppLog` import moves to `app.editor.util`, which is probably where the logger now lives; I still need to confirm that.

The constructor keeps passing the `FragmentManager` to `super(fm)`, and the bodies stay as they are: the count is `folderNames.length`, and each page strips the extension from its folder name. An empty folder list gives zero pages. A test should check that `getCount()` equals the number of folder names, and that `getItem(position)` returns a `StickerFragment`, probably with arguments holding the extension-stripped folder name and that folder's stickers.